Many tests break one UrlManager endpoint on purpose. They point it at a dead address or at garbled output, run a few steps, and then restore it. Each test repeats the same save, swap, try and finally-restore code, and some hard-code their own dead address. I want one shared way to do this, so every test breaks and restores endpoints the same way and none can forget the restore.

Today each test reads a static field on UrlManager, such as SEARCH_AUTOLIST, QUESTION_ADD or PAY_RESULT. It assigns either StartApp.down(saved), StartApp.garbled(saved) or a literal address on port 1 of the local machine. It then runs steps inside try and puts the field back in finally. The tests for trading and search still use hand-written addresses instead of down. BargainTest mixes the restore into a finally that also resets PayTask.resultStatus. This copying is the whole problem. It is easy to miss the restore, or to break the address differently in each test.

I'll add a helper to StartApp that takes the field name, a UnaryOperator that moves the URL (StartApp::down or StartApp::garbled), and a Steps interface whose run may throw. It looks up the field with getField, so the endpoint fields probably need to be public static and non-final, which is worth confirming. It sets the moved value, runs the steps, and restores the saved URL in finally. Passing the name means a typo only fails when the test runs. That is the cost of keeping the call sites short, and a caller can just pass StartApp::settle. The tests then become one-liners or lambdas, and they drop their UrlManager imports.